When the user leaves the main tab and comes back, the tab's view is rebuilt, but the collectors watching the view model's active and page flows outlive the old view. They pile up and may touch a stale binding. Collection should follow the view's lifetime.

In TabMainBzFragment, the setup code wires an app bar offset listener that writes viewModel.activeFlow. It then starts two coroutines with the fragment's own lifecycleScope. One collects activeFlow to toggle a button's visibility and emit on pageFlow. The other collects pageFlow to call binding.appBarLayout.setExpanded(true). A fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, for example on back stack navigation, those coroutines keep running. Each new view adds another pair of collectors, and the older ones still reference a binding whose view is gone. That means duplicate emissions on pageFlow and work on detached views.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I probably could also wrap them in repeatOnLifecycle, which would pause them while stopped. But the minimal change is just scoping them to the view. A test should pin down that after a view is recreated only one collector reacts, so one activeFlow change leads to a single pageFlow emission.